The premium list screen no longer builds against the current shared APIs. It reads an unclear refresh-layout property, calls an error formatter method and a field on the error state that are no longer available, and its state handling doesn't cover every case. It needs to compile again while keeping its refresh and error behaviour.

In PremiumListFragment the Success branch decides between replacing and appending rows by reading `binding!!.refreshLayout.p`. That name is unclear, and the intent, as the comment says, is "A pull-to-refresh replaces the list". So I'll read `isRefreshing`, the same property the error branch already sets to false. For errors, `ErrorMessageFormatter.formatErrorMessage(..., state.message)` has to become `ErrorMessageFormatter.format(..., state.desc)`. The payment log fragment is moving to the same `format`/`desc` pair, so this keeps the two screens consistent.

The `when` over the resource state needs an `else -> {}` branch. Since the other case is written as `ResourceState.Success` rather than `is`, the compiler probably wants the match exhaustive, and PaymentLogFragment gets the same fallback. That branch should do nothing, so the empty-list full-screen error and the loadMoreFail path stay as they are. A test should pin down three things: a refresh replaces the data, a load-more appends, and an error with rows present keeps those rows.